The compare-store-profit screen no longer matches the reworked report models and widgets it depends on. Area groups now reach the UI wrapped as named values, the primary area exposes its identifier under a different accessor, the area spinner's item-setting method has a new name, and the filter dialog registers its "filter applied" callback under a new name. The fragment needs to use these new shapes so it compiles and behaves as before: area selection, opening branch detail with the correct area group id, and reloading profit after filtering.

Right now the fragment hands a plain List<AreaGroup> to spnArea through setupItems. When exactly one area is chosen, it opens DetailBranchProfitFragment with that area's id. Otherwise it falls back to interactor.getPrimaryArea().getAreaId(). It also wires the filter dialog through setOnFilterAppliedListener. The shared models and widgets underneath have been reworked: the area list is now List<NamedValue<AreaGroup>>, and the MultiSelectSpinner entry point is setItems. The primary area identifies itself with getLocationId, the same accessor the filter dialog now uses on it, so it probably now shares Location2's naming. The dialog's callback setter is setFilterListener. The fragment fails to compile against any of these until it follows.

I'm keeping the fix mechanical and matching the filter dialog, which already calls spnArea.setItems with the wrapped list. I'm not keeping adapters for the old names. Two parallel APIs would let the two screens drift apart again. The "SelectedAreaGroupID" bundle key and the single-selection branch using chosenAreas.get(0).getId() stay as they are. Only the fallback accessor changes. onAreasLoaded must also accept the wrapped element type, and I still need to check that.

For tests, I want to confirm three things. First, the bundle carries the chosen area's id when exactly one area is selected. Second, it carries the primary area's location id when zero or several are selected, which is the edge case most likely to regress silently. Third, applying the filter dialog still triggers reloadProfit.